Model classes such as UpdateBookmarkReq import Moshi's Json annotation under aliases like JsonName, and in one file f_2. This makes the field mappings harder to read and search, and inconsistent across modules. Every model should use the plain Json annotation name instead.

Today UpdateBookmarkReq imports com.squareup.moshi.Json under the alias JsonName. Each field is annotated @JsonName(name = "...") with keys such as subject_id, course_id, asset_type and is_bookmarked. Many sibling models do the same. ResumeLearningAsset and ResumeLearningChapter use the unclear alias f_2. The alias changes nothing at runtime, because it is the same annotation. But it hides what the annotation is from a reader, and someone searching for @Json usages misses these files. I will drop the "as JsonName" import and write @Json directly. Keeping the alias and making it consistent would still leave the odd name in place, so the bare name is better.

The edge case is a name clash. A file that already imports another type called Json would conflict with the bare import, so I should check each file before switching. The serialized keys and the property types stay exactly as they are. Other files that use the alias probably need the same edit. A test should serialize UpdateBookmarkReq and check that the snake_case keys, such as asset_id and is_bookmarked, are unchanged.